The content-recommendation rules no longer agree on one vocabulary. One names its key getKey, another getName, others getPlacementName. Visibility checks are split across shouldShow and isEligible, and display is split across handleBack, launchFromApp and show. The rule contract now uses getContentName, isValid and show, so every rule, including the security promote back launcher, has to match it before it will compile. The security promote should also open the internal promote content screen, and the close-main-activity binder should be packed the same way in every rule.

Right now SecurityPromoteBackLauncher implements CardRule through getKey, shouldShow and handleBack. shouldShow defers to SecurityPromoteRules.shouldShowSecurityPromote(). handleBack tags the main activity's own intent with EXTRA_ORIGIN_NAME set to "MainAlert". On one branch it packs a close binder into a Bundle through BundleBinderHelper.putBinder and starts the custom alert. On the other branch it starts SecurityPromoteAlertActivity with the placement "MainBackLauncher" and the shakable flag. Its siblings (BoostPromoteRule, CpuPromotePrompt, OrganizerPromoteRule, SecurityPromoteAlert) are being moved to getContentName, isValid and show, so this class has to follow or it will no longer satisfy CardRule.

I am renaming, not adding adapters or keeping the old names alongside the new ones. Every implementer is being updated together, so keeping both would only leave two names for one thing. The key string "SecurityPromote" stays the same, and so does the validity logic. For the binder I am switching to the support library's BundleCompat.putBinder, which is what the other rules use. The fallback branch now targets InternalSecurityPromoteContentActivity, the same screen SecurityPromoteAlert opens. The extras stay unchanged, so the receiving activity probably reads the same keys, but that needs a look.

The remaining callers of CardRule still need a look. They probably need to call show and isValid, so every call site has to move with the interface. Tests should check four things: getContentName still returns "SecurityPromote", and isValid matches the shared rule. The fallback intent targets the new activity with "MainBackLauncher" and shakable set to true. The bundle still carries the binder under EXTRA_KEY_BINDER_CLOSE_MAIN_ACTIVITY.